Adding strings to the string id provider is serialized for every caller, even callers adding strings that are already known and never touch the backing file. Under concurrent use this makes every lookup-or-add wait on a single global lock. The method should stay correct: two threads must never get different ids for the same string, and strings persisted to the file must appear in the same order as their ids. It should just stop holding a lock wider than those two guarantees need.

Right now addString is declared synchronized on the provider, and the comment above it says this is there so that strings reach the file in the order their ids were given. Inside, there is already a synchronized block on strings that does findId and, when the string is missing, appends it and sets wasAdded. After that block ends, the append to file happens under its own lock on file. The outer method lock is the only thing stopping a second thread from slipping in between the strings block and the file block. Without it, that thread could take the next id and write its string first, and the file order would then disagree with the ids.

Dropping the method-level lock alone would bring that race back. So I move the file write inside the strings block. That way the id assignment and the matching write happen under one lock, and the order in the file follows the ids. The inner synchronized on file stays as it is. The IOException path still reports the error and returns -1 while the string stays in memory with its id; that behaviour is unchanged, only nested one level deeper. I rewrite the comment on the strings block so it names both guarantees, and I delete the stale comment on the method.

The lock still covers disk I/O for new strings, but lookups that hit an existing id no longer wait behind a method-wide monitor. Other synchronized methods on this class that relied on addString holding the instance monitor probably need a look. A test should have many threads add overlapping strings and then check two things: each string maps to one id, and reading the file back gives the strings in id order.